The app update's package download should run through FileDownloader like the room music download does. Its dialog should show progress, and when the file is in it should say the download is complete with the bar at 100, then start the install. Today the update is fetched by a bare URL stream on a background thread, so the dialog shows no progress, and errors are only printed. The update test needs to pin down the complete status.

The room music test binds FileDownloader's SeparateProcessService into the Robolectric process inline. It builds the service, then registers its binder with the shadow application under its ComponentName. The update test now needs the same setup, because the update download is moving to DefaultDownloadTask. Copying those lines would leave two copies to keep in step. So I'm moving them into a shared StandInTests.bindDownloadService() and calling that from both tests. This test then drops its ComponentName, Intent, Robolectric, RuntimeEnvironment and FileDownloadService imports.

There is a catch when the service shares the test's process. FileDownloader has one MessageSnapshotFlow, and each new service takes its receiver for itself. The app-side listeners then stop getting snapshots. The shared helper therefore points the flow back at a MessageSnapshotGate after creating the service. That matters here too, because this test builds the service and then enters the room, and the music listener still has to hear completion. I'll look at whether the tests run any other service binding in a different order. This test still has to show the song downloading and playing the same as before. The update test should assert that the dialog is still showing, that the status text equals update_version_complete, that the progress bar reads 100, and that the install intent points at the cached file.